When a player holds a blacklisted book, such as an enchanted book or a Quark ancient tome, the held-item tooltip shows no enchantment list at all. Those items are meant to always reveal their enchantments. The held tooltip should therefore list every enchantment by its real name, curses included, as it does for a fully revealed item.

Right now the held-item tooltip path checks `EnchantVisibilityHelper.isBlacklistedBook(stack)` before it reads enchantments and returns early. A blacklisted book therefore gets no enchantment lines at all. The blacklist is supposed to mean "always fully identified", not "hide everything". The same early return sits in the other held-tooltip render method. That method also has its own copy of the blacklist check, hard-coded to enchanted books and `quark:ancient_tome`, and `CleanTooltipsCompat` and `RunicCipherItem` each carry one too. I'll have those private helpers delegate to `EnchantVisibilityHelper` so there is a single definition.

I could add a separate branch that renders raw names, but that would duplicate the formatting logic. Instead I'll drop the early return and treat blacklisted stacks as reveal stage 2. The existing thresholds (stage 1 for normal names, stage 2 for curses) then show everything without any new code paths. The empty-enchantment check still applies first. A test should hold an enchanted book with mending and binding curse. It should pin that both real names appear, with mending in gray and the curse in red.